The beacon list views still compile against the old scanner model classes. The scanner's public beacon types now sit in a separate API package and use different accessor names. The distance view holder must read range text and measured power through that API so the app builds and shows the same details.

DistanceViewHolder imports RangedBeacon from the old model package. It fills the detail line with getDetails() and the measured-power line with getMeasuredPower(). The scanner now exposes RangedBeacon as an interface in the api package. That interface provides getRangeName(), which returns "Unknown", "Immediate", "Near" or "Far", and getPower(), which returns the measured power in dBm as a byte. The old names no longer exist on the type we get. Putting wrappers back in the old package would keep two vocabularies alive, so I move the holder onto the interface names.

The logic stays the same. The detail text still reads "Not recently seen" when the sample count is 0, and flag 256 still gates the power line. A byte passes to %d without trouble. The other holders have to change in the same way: Beacon's import, getAverageRssi, getLastSeen, getPayloadText and getManufacturerId. A test should pin down the range label for each range and a negative power rendered like "-59 dB".